The Gamebooster screen still passes bare integers to Android APIs. The title-less popup calls requestWindowFeature(1). The granted-permission lookup calls getPackageInfo with 4096 and tests each permission flag against 2. The user-versus-system app split masks applicationInfo.flags with 1. Comments are the only record of what these numbers mean, and a reader has to check them against the SDK docs. Each number should be replaced by the framework constant it stands for, so the code explains itself and fits the same cleanup elsewhere in the app. Nothing the user sees should change.

Right now Gamebooster works with raw numbers. The rewarded popup's onCreate requests window feature 1 before setContentView. The permission listing asks the PackageManager for package info with flags 4096, then keeps a requested permission only when its requestedPermissionsFlags entry ANDed with 2 is nonzero. When building the app lists, a package goes into userPackages when its applicationInfo.flags ANDed with 1 is zero, and into systemPackages otherwise. Two of these spots carry a comment naming the constant, and one does not. The values are correct, but the code reads as magic numbers.

The plan is to swap each literal for its named constant: Window.FEATURE_NO_TITLE, PackageManager.GET_PERMISSIONS, PackageInfo.REQUESTED_PERMISSION_GRANTED and ApplicationInfo.FLAG_SYSTEM. That means importing Window, PackageManager and ApplicationInfo. The constants are compile-time ints with the same values, so the bytecode and behavior stay the same. Once the names carry the meaning, I can delete the comments that decode 4096, 2 and 1. I keep the other comments: the one saying window features must be requested before setContentView, and the one explaining that a null requestedPermissions array ends in a swallowed exception with only the header lines shown. Both describe behavior, not numbers, and this cleanup doesn't touch that behavior.

The other dialogs and MainActivity get the same treatment, including MODE_PRIVATE, View.GONE and the Appodeal ad-type flags. Other classes in the project probably still use raw values and should get a look. For testing, the popup should still show without a title. A package's permission list should contain exactly its granted permissions. Sorting apps into user and system groups should give the same split as before. A package with no requested permissions should still show only the header text.